On the branches (affiliate) tab, pulling up to load more gives back the first page again, because that page is already displayed from the data passed in. The list should continue from page two. Tapping a branch row should open that branch's enterprise details only when the branch is itself a known enterprise.

When the first page of branches is non-empty, the fragment enables pull-load and attaches AffiliateAdapter. The page counter in prl_affiliate_list still points at page one, but that page has already arrived from getEnterRelationInfo. The first load-more therefore fetches rows that are already in the list. I want to advance the list's counter with nextPage() right after setting the adapter, so that pull-up starts at page two. The foreign-investment and broken-promises fragments get the same fix. In the empty-list branch nothing is loaded, so the call is not needed there.

The item click checks getCompany_id() but sends getAffiliate_company_id() in the intent. A row can pass the check and still open details with a blank id, or be skipped when it should open. I'll make the check use getAffiliate_company_id(), the same field that goes into the intent. A test should cover two things. With 12 branches, the list first shows 10 rows, and load-more adds the next page with no duplicates. A row that has no affiliate id starts no activity.